The use case that downloads a file directly into internal storage through a FileDownloader2 is named ItemHolder5. The name says nothing about what it does, so the download wiring is hard to follow. It should have a name that describes the use case, matching the parameter names already used for it, such as directDownloadFileUseCase.

In this provider, the third dependency is cast to ItemHolder5 and stored in a local called directDownloadFileUseCase. After that come module.getClass() and the null checks. The variable name already says what the object is, but the type does not, and ItemHolder5 only wraps a FileDownloader2. I am renaming the class to DirectDownloadFileUseCase. Adding a typealias or a second wrapper would leave two names for the same thing, so a plain rename is better. The class keeps its single value property, so nothing changes at runtime.

Every reference has to change together or the code stops compiling. That covers the AttachmentPreviewViewModel constructor parameter, the DaggerAppComponent factory, GatewayProvider's construction and its doc comment, ScreenProvider's FileDownloadViewModel cast, and the other switching providers that cast the third provider. One local in ModuleInstanceProvider2 is still called itemHolder5; renaming it is optional. No behaviour changes, so a successful build plus the existing attachment-download tests are enough to check this.